The ticket screen's update logic still uses older names for its cart state, the cart request and its items, and in-app notification messages. Those names probably no longer match the current models and shared notification API, so the module falls out of step with the rest of the app. Bring the ticket update code in line with the current names without changing what it does: adding a ticket to the cart, building one cart item per trip, and showing the success or error notification must behave exactly as before.

Today the ticket update handles two messages. On the external AddToCart message it sets the cart operation on the state to preparing and, only when tickets hold a success value, builds a TicketEffect.AddToCart around an AirCartRequest. On the internal CompletedAddToCart message it stores the response as an operation and then sends either the error notification or a success notification with the basket icon, plus an analytic event. The code spells these under older names: cart on the state, body on the request, fare, fareKey and resultId on each cart item, and text, type and icon on Message and NotificationType.Approve. Nearby update files use similar renames, such as titleId, notificationType and iconId, so these names are probably out of date across the feature.

I am only renaming and will keep the logic as it is. The state field becomes addToCart in both places where it is set. The request argument becomes data. Message takes titleId and notificationType, Approve takes iconId, and getErrorMessage follows the same form so every failure path still shares one message. Adding compatibility aliases on the models would also work, but it keeps two vocabularies alive. Renaming the call sites is cleaner.

The cart item mapping needs the most care, because the new names overlap with local names. The old fare becomes customFareId, fareKey becomes fareId and resultId becomes searchId. For a single trip, customFareId stays null, fareId gets the whole fare id and tripId falls back to 0 when there is no first trip. For several trips, customFareId gets the whole fare id and fareId gets that trip's part of the ";"-separated string. Inside that lambda the part is named fare and the function parameter is named fareId, so writing fareId = fareId by mistake would silently send the whole string. The zip still stops at whichever list is shorter. I am not changing that.

A test should check that AddToCart moves addToCart to preparing and emits no effect when tickets are not a success. It should check the cart items for one trip and for two trips, making sure customFareId, fareId and searchId each land in the right field. It should also check that CompletedAddToCart stores the response in addToCart and sends a notification with the expected titleId and iconId.